Registering a delivery receipt in GedMovControl leaks resources. The result set opened to check whether a movement already has a file stays open, and so does its statement. If writing the receipt file throws, the output stream is never closed. When the automatic delivery write-off throws, the caller also sees no error code. Under steady traffic these leaks can exhaust database cursors and file handles. The lookup, file write and write-off reporting should release their resources and signal failures reliably.

Right now the method builds sqlSelectGedMov, runs it through stConn.executaSqlDataBase, and keeps the ResultSet open while it does the whole insert branch. That branch includes the automatic write-off and the file handling. Nothing ever closes the ResultSet or its Statement, so every call leaves a cursor open. The only thing needed from the query is whether a row exists. So I read rs.next() into a boolean right away. Then I get the Statement from rs.getStatement() and close the ResultSet, and also the Statement when it isn't null. After that the branch tests the boolean. I can't close the connection-level object here, because stConn owns it and its helper probably reuses the connection. Closing what the ResultSet itself exposes is the narrowest fix.

In the baixaEntregaAutomatica part, the catch block only prints the error, so retornoBaixa keeps whatever value it had before the exception. The log message documents 1 as ERROSQL_BAIXA. Setting retornoBaixa to 1 in the catch makes an exception report as a failed write-off rather than a possible success.

For the file, FileOutputStream.write can throw, and then close is skipped. I wrap the write in try/finally so the stream always closes. The existing check with new File(dsCaminhoArquivo) still runs afterwards. A test should check three things: repeated registrations don't accumulate open statements, a write-off that throws returns 1, and a failing write still releases the file handle.